Several Glide request listeners, including the one in AtlasShowView, type their `target` parameter as `target.Target2` rather than Glide's own `com.bumptech.glide.request.target.Target`. These overrides should use Glide's standard target type so they match the `RequestListener` signatures and rely only on the public Glide API.

Right now AtlasShowView imports `target.Target2`, and its inner listener's `onLoadFailed` and `onResourceReady` take `Target2<Drawable>` and `Target2<Drawable>?`. It is unclear what `Target2` is. What is clear is that `RequestListener` describes its callbacks in terms of Glide's `Target`. Every class that overrides these callbacks should use that type, so the code does not depend on an odd top-level package. The same listener pattern shows up in the preload manager, the wallpaper preview, the thumb preload listener, the music card holder, the double-stream repo, the AVIF preview agent and the image loader, so I am changing them all together.

The fix is narrow. I swap the import for `com.bumptech.glide.request.target.Target` and replace the type in each override. I keep each parameter's existing nullability exactly as it is, because changing it could break the override match. The bodies stay as they are: the logging, the `loading = false`, and the return values. Another option would be a typealias named `Target2`, but that would just keep the unclear name alive, so I won't do it. I still need to search for any remaining `target.` imports in the files I am not touching. In the image loader, `CustomTarget` also moves to Glide's package, so any use of the `ResourceTarget` alias there needs to be checked.

For testing, a clean compile shows the overrides resolve. A load test should then confirm that the success and failure callbacks still fire and that `loading` is reset on failure.